When a game thumbnail can't be loaded from the disk cache or the network, the image task sets the placeholder background directly from the image pool thread. Touching a view off the main thread can crash or misbehave. The fallback placeholder should be applied on the UI thread, like the success path.

ImageLoadTask runs on the image pool. It tries the on-disk cache, then downloads, and then either hands a drawable to ImageLoader.showDrawable or calls imageView.setBackgroundResource with game_img_example. The success path goes through showDrawable, which probably posts to the main thread. The failure branch does not. It modifies the ImageView directly from the worker thread, which Android does not allow. Under Robolectric, the new find tab tests that render rows with thumbnails are likely to hit this whenever a download fails.

The fix is to wrap the placeholder call in a Runnable and pass it to AppUtils.runOnUiThread. That helper already exists, so I don't need to thread a Handler or an Activity into the task. The imageView field is usable from the anonymous class as it stands, since only captured local variables must be final or effectively final. A test should make the server fail a thumbnail, idle the main looper, and assert that the row's ImageView shows the placeholder background with no thread exception.